The certification-state view model still requests data through the old general-purpose `ApiRequest` object. Endpoint wrappers are being gathered into `AuthApi`, so this view model should use that object, with the request and its result handling unchanged.

Right now `ProjectCertificationStateViewModel.requestProjectCertificationState` calls `ApiRequest.projectCertificationState` with the url, projectId, classId and a `BaseObserver` bound to `uiState` in the LAYOUT error mode. It then registers the returned `Disposable` with `addDisposable`. Endpoint wrappers are moving into `AuthApi`, which has a `call(...)` helper that returns a `Disposable`. Other methods such as sign-in, certificate URL and course lists are being added there at the same time. Keeping this one caller on `ApiRequest` would leave two places to maintain.

The smallest change is to swap the import to `app.api.AuthApi` and the call site. The observer, its error model and the disposable handling stay as they are. I still need to confirm that `AuthApi.projectCertificationState` exists with the same parameter order and observer type. I also need to check whether any other callers still use `ApiRequest`. A test should check that the method still returns a Disposable that gets registered, and that errors still reach `uiState` in layout mode.